The notification center's top bar has no way to get to notification preferences. Users who want to change how they are notified have to leave the notification center and find the setting somewhere else. We want a gear action in that bar that opens the notification preferences and records the tap for tracking, like other bar actions do.

The notification graph builder registers the notification screens with composable lambdas built from the view models and the navigator, but nothing provides a settings action for the notification center bar. The app already has a click-handler class, app.vehicle5.ActionThunk, that dispatches on a numeric kind and carries its captured arguments. Kind 22 is probably the one that navigates to notification preferences and reports to a NotificationTracker. I'm reusing that handler rather than writing a fresh lambda that duplicates the navigation and tracking calls, so the behaviour stays in one place.

The new composable takes the navigator (typed as DeliveryViewModel) and the tracker. It remembers the ActionThunk keyed on both, so a new handler is built only when one of them changes. It renders an IconButton with a gear Icon from R.drawable.ic_gear, and the content description comes from R.string.notification_preferences so screen readers announce it. I still need to confirm that the drawable and the string exist, and where the bar places this action. A test should check that tapping the button triggers the preferences navigation and logs exactly one tracker event. It should also check the accessibility label.